The hand-written Wire decoders for our OpenTelemetry-style messages (AnyValue, KeyValue, EntityRef, InstrumentationScope and others) put an explicit cast on every decoded field value, such as `as String`, `as Long` or `as ArrayValue`. Each ProtoAdapter already returns its declared type, so these casts do nothing. They produce "no cast needed" compiler warnings and make the decode loops noisier than they need to be. I want the decode code free of these pointless casts across all the adapters, with decoded messages and the field-clearing behaviour of AnyValue left exactly as they are.

Each adapter's decode method reads tags in a loop and assigns the result of a typed adapter's decode call to a local variable, and every one of those calls ends in a cast. Examples are STRING.decode(reader) as String, BOOL.decode(reader) as Boolean, INT64.decode(reader) as Long, DOUBLE.decode(reader) as Double and BYTES.decode(reader) as ByteString, plus casts on nested message adapters such as ArrayValue.e, KeyValueList.e, AnyValue.k and KeyValue.f. These adapters are typed as ProtoAdapter of the target type, so decode already returns that type. The cast is a no-op the compiler can check, and it only adds warnings.

The fix is to drop the casts and leave everything else alone. I won't add wrapper helpers or restructure the when blocks. In AnyValueAdapter each branch deliberately nulls the other oneof fields so only the last one read survives, and that logic stays as it is. The KeyValue comment about a repeated tag 2 replacing the earlier value also still holds. The UINT32 droppedAttributesCount assignment keeps its signed-Int overflow for counts of 2^31 or more. I'm only removing the cast here, not changing that behaviour.

One thing to check is that each local the result goes into is declared with a type compatible with the adapter's return type. That is probably nullable vars like String? or Long?. If any local was declared looser, say as Any?, removing the cast could change its inferred type, so I'll confirm nothing downstream relied on the cast for smart-casting. The odd single-letter adapter references (e, k, f) are unclear names, but their types should still resolve, and I'll make sure each is typed as the specific adapter and not something broader. The same pattern runs through the other adapter files, so I'll sweep all of them the same way.

Tests should pin down that output is unchanged. Round-tripping each message type should still produce equal objects, AnyValue should keep only the last oneof field when several tags appear, and unknown fields should still be skipped.